The styleable id arrays in StyleableIds list framework attributes as bare integers such as 16842964 or 16843039. Nobody can tell which attribute each index reads without looking the numbers up, so it is easy to put an id in the wrong place or misread which slot a TypedArray index points at. Every framework id in these arrays should be written by its attribute name. Each array must keep exactly the same ids, in the same order and at the same length, so that every existing index still reads the same attribute.

Many arrays in StyleableIds today open with a run of raw framework attribute ids, followed by the app's own R.attr entries. The class comment says callers read values from a TypedArray by position, and that inserting, removing or reordering an entry shifts every later index. The integers themselves are the stable public ids of framework attributes, so the arrays work as they are. The trouble is that 16843039 says nothing to a reader, while android.R.attr.maxWidth says what it is. The same problem exists in StyleableAttrs, and I am fixing both classes together.

My plan is to replace each literal with the android.R.attr constant that has the same value and leave every project R.attr entry alone. I could keep the numbers and add a trailing comment with each name, or declare local named constants. Comments drift out of sync with the values, though, and local constants would just copy what the framework already publishes. The android.R.attr fields are compile-time constants, so the compiled arrays hold the same ints as before and only the source becomes readable. For instance, 16842964 becomes background, 16843237 becomes checkable, and 16843191 through 16843194 become insetLeft, insetRight, insetTop and insetBottom.

Order and count are the main things to get right. ARRAY_A's comment promises 9 ids at indexes 0 to 8. ARRAY_H promises 42. ARRAY_AR promises 75, with the seven framework ids at indexes 0 to 6. ARRAY_F and ARRAY_AM are documented to share their first five ids. ARRAY_T and ARRAY_V are documented to match only at indexes 0, 1 and 3. All of these still hold as long as I swap values one for one in place. Some values appear in several arrays (maxWidth, checkable, textAppearance, enabled, the inset group), so the same name has to show up in each of those places. Probably obtainStyledAttributes also needs the ids in ascending order; StyleableAttrs states this in its comment. Since the values do not change, the order does not change either, but I still need to check that I have not swapped neighbours such as maxWidth and maxHeight.

Some of these names only exist in newer framework releases, for example keyboardNavigationCluster, touchscreenBlocksFocus, fontVariationSettings and lineHeight, plus lStar in StyleableAttrs. The compile SDK has to define them or the build breaks. The constants are inlined, so runtime behaviour on older devices should be the same as with the literals. Lint may raise inlined-API warnings for them, though, and the project's lint setup still needs a look to decide whether to suppress those or accept them.

StyleableAttrs gets the same treatment. mainAttrs, listAttrs, textAttrs and iconAttrs switch to names such as color, alpha, font, startColor and offset. mainAttrs and iconAttrs still both start with color, as their comment requires. I do not expect any caller that indexes into these arrays to need changes, because no index moves. It is worth a quick search for places that compare against the bare integers elsewhere, since they could use the same names.

A test should pin the exact contents. For each array it should assert the length and the element at each framework position against the integer that was there before, so that a mistaken name mapping fails loudly. It should also assert that each array is strictly ascending where that is required, and that the documented overlaps still hold: ARRAY_F and ARRAY_AM match at indexes 0 to 4, ARRAY_T and ARRAY_V match at 0, 1 and 3, and ARRAY_O[0] equals ARRAY_N[0].